When the search tool receives a malformed file glob, such as an unclosed bracket or brace, it throws an exception instead of answering like it does for a bad regex. It should return a readable error naming the bad file pattern, so callers can correct it.

The regex is already compiled inside a try that catches PatternSyntaxException and returns an "Error: invalid regex" message. The glob is not guarded the same way. When filePattern is non-blank, it goes straight to FileSystems.getDefault().getPathMatcher with a "glob:" prefix. That call throws PatternSyntaxException for malformed globs, and the exception escapes the tool instead of becoming a result string. I'll follow the regex handling: wrap the matcher creation in a try, catch PatternSyntaxException, and return "Error: invalid file pattern " followed by the pattern and e.getDescription(). That keeps the error format consistent within the tool. A blank pattern still yields a null matcher and never reaches the call.

No other code needs to change, because the rest of the search loop still receives the same matcher or null. A test should pass a glob like "*.{java" and check that the returned string starts with "Error: invalid file pattern". It should also confirm that a blank pattern and a valid pattern still search normally.